When I send a runner from the runners' menu before the computer's pitch, he leaves at once during the pitch wait and the pitcher simply picks him off. A runner sent from the menu should hold his base until the pitch and steal on it. The catcher, once he has the pitch, should throw to the base being stolen. Today the menu's steal order is effectively just a pickoff.

Right now the only fielder who throws to a base is the focused pitcher (kind == 1). He throws to the base his action names, unless the base he is moving toward overrides it. Once the pitch is settled, the ball is hidden and GameCanvas.beginTurn runs, but nobody has the ball for a steal. On top of that, the menu's runners are released in the ballX == 1 branch of the wait, so they go early and get thrown out. I'll move clearMenuState in GameCanvas into the branch where the pitch goes, and reset ballX when the wait starts. Then, when the pitch is settled, I'll ask GameCanvas.findTopSprite for a runner still running. If there is one, the catcher (drawList[2]) gets hasBall, that runner's targetBase, and enabled, so he is in the play the way a fielder sent for the ball is.

In the throw logic, I'll widen the condition to a focused sprite that is either the pitcher or holds the ball. The holder starts from targetBase and the pitcher from action, and the moving-destination override stays. With no thief, hasBall is cleared so the catcher never throws. A test should hold a slow runner's progress at 128 until the pitcher's state reaches 2. It should then see the out recorded at second, with the runner's base at 2. A second test should confirm that a runner who sets off early in the wait is still picked off.